The news detail screen hard-codes full server URLs for three things: loading the paper text, toggling a favorite, and building the share link. Many other screens do the same. Changing servers means hunting down every copy, and one is easy to miss. I want these URLs to come from one shared place, with each request and the share link behaving exactly as before.

Today NewsDetailActivity passes literal URLs to RequestPostThread for the paper text request (message 10389) and the favorite request (message 10340). getShareUrl glues a literal cqshare address to "hmid=", the hmId, "&userid=" and the userId, with no encoding. Other activities and fragments repeat the same host in their own literals. The paths differ between callers: most sit under caoqiao, but some use api or community, and one splash check even points at a different host. I will give each endpoint its own full-URL constant in a shared UrlConstants class rather than only sharing a base host. That keeps those differences explicit. The mismatched splash host still needs a look to decide whether it is intended.

In this file, only the URL argument changes. The handler codes, dialogs and params stay as they are. The tricky part is the share link. The code now appends "hmid=" directly, so the CQSHARE constant must end with the "?" itself, or the link breaks silently. The unencoded concatenation stays as it is. A test should check that getShareUrl with hmid 12 and userid 34 still yields the same "…/cqshare?hmid=12&userid=34" string as before. It should also check that PAPER_TEXT and FIRSTPAGE_FAVORITE resolve to the exact former URLs.